The helper that prints "Random item from list: " plus a picked item has the unclear name a_2.A in android.support.v4.media. Nothing about the name says what it does. Many classes call it, including this demo class and several filler and activity classes, and each call site is hard to read without opening the helper. I want the helper and its method to have descriptive names, and every caller across the project updated to match. Printed output and behaviour must not change. Only readability should improve, so the code is easier to maintain.

In this class the same few steps repeat across many methods. Each builds an ArrayList through ListUtils or SharedHelpers, shuffles it, picks an item with ListUtils.pickRandom, and then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out. From the arguments, A probably appends the string to the builder and prints the result to the stream. The import of android.support.v4.media.a_2 near the top lets every call here use the bare name a_2.

The trouble is the name alone. a_2 and A tell a reader nothing, and the call shows up at nearly every list-demo method in this file and in many others. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That matches what the three parameters suggest: a builder to append to, a value, and a PrintStream to print to. I'm keeping the class in the same package, android.support.v4.media, so fully qualified callers only change the trailing identifiers.

One option is to drop the helper and inline a System.out.println with concatenation at every call site. That would change dozens of sites in structure instead of only by name. It would also spread the formatting logic around and risk small differences in output. Another option is a thin wrapper that delegates to the old name, but that keeps the unclear name around. A pure rename keeps the argument order and types, so each call site becomes a simple identifier swap and the behaviour follows the helper exactly as before.

Other files need the same update. Some import the class, as this one does, and need the import changed too. Many others call it fully qualified as android.support.v4.media.a_2.A, including the FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks classes. One caller passes new StringBuilder().append("Random item from list: ") instead of the constructor form, and that site just swaps names the same way. The helper's own source file has to be renamed along with its declaration. I'll search the project for any remaining a_2 references, including reflection strings or ProGuard keep rules, which probably still need a look.

There are edge cases. The call sites cast the picked item to String, and some pass it straight from ListUtils.pickRandom or randomItem. A null pick would still reach the helper, and whatever it did with null before, it still does after the rename. In methods like runAllAndFail and the one that throws "Failed" afterward, the print still comes before the throw, because only the name changes and the order of statements stays the same. In this file, the methods that return a value, such as the one that logs "ingenious" through LogHelper.logAndGetDate, are unaffected beyond the renamed call.

A test should check that the output does not change. Capture System.out with a ByteArrayOutputStream wrapped in a PrintStream, call StringBuilderHelper.appendAndPrint with a fresh StringBuilder("Random item from list: "), a known string, and that stream. Then assert that the stream holds that prefix followed by the string, with the same line ending as before. Beyond that, a compile across the whole project is the main check, since any missed a_2 reference will fail to resolve.